The generated data-binding classes for the casino game screens call their framework through single-letter methods such as E(), N(), K(), J() and D(). A reader cannot tell which call flushes an included binding, which schedules a rebind, or which marks everything dirty. This makes the dirty-flag logic in Race17Binding and its sibling bindings hard to review and easy to break. I want these calls to use descriptive names that follow the usual data-binding vocabulary. Runtime behaviour must stay exactly the same.

In Race17Binding the bind pass ends by calling toolbarInclude.E() and then tableIconsBinding.E(). The comment says both included bindings are run after this one, in the same pass. invalidateAll() marks the includes dirty and then calls N(). Each setter ORs its own bit into dirtyFlags inside a synchronized block: 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 or 0x80. It then calls n() and then N(). From the sibling classes, N() plainly means "schedule a rebind", so I am renaming it to requestRebind() everywhere. The same effort renames K to invalidateAll, J to hasPendingBindings and D to executeBindings in CasinoTableBinding20, TeenPatti20Binding4, VirtualTeenPattiBinding and others.

For the include flush I am not simply calling a renamed method on each child. I route it through executeBindingsOn(child) on the base class, and the other bindings get the same treatment. The parent then asks the framework to run the child's pending bindings. E() is probably that entry point, and it is separate from the child's own executeBindings(). Naming E after D would blur that difference. The helper also keeps the call sites uniform across every binding. I keep the include order as it is, toolbar first and then table icons. The lowercase n() is left alone because its role is still unclear to me. It needs its own look before it gets a name.

This is a pure rename, so every overriding subclass and every caller has to move in the same step or the build breaks. I will check the rest of the project for stray calls to the old names. Tests should pin down the following. Each setter sets its bit and requests a rebind. invalidateAll() invalidates both includes and requests a rebind. The bind pass flushes both includes after the parent's own view updates.